The layout and font setup in the CCPv2 standard PWM mode viewer is written with bare numbers: -2, -1 and 32767 in the GroupLayout calls, and a font style of 0. Comments sit above those calls to explain what each number means. Anyone editing the panel has to decode these values. The comments can also drift out of step with the code. The setup should read clearly on its own, using the names Java already gives these values, so the comments are no longer needed. The panel must look and behave exactly as it does now.

Right now the viewer's panel setup builds the `timerBox` font with `new Font("Tahoma", 0, 11)`. It lays out the `settings` panel, and then the outer panel from `getIt()`, with GroupLayout calls that pass -2, -1 and 32767 as size arguments. Two comments explain these numbers. One says style 0 is Font.PLAIN. The other says -2 is PREFERRED_SIZE, -1 is DEFAULT_SIZE and 32767 is Short.MAX_VALUE. The code only makes sense with those comments next to it, and only if the comments stay accurate.

The cause is plain. The numbers are the literal values of library constants that already exist: `Font.PLAIN`, `GroupLayout.PREFERRED_SIZE`, `GroupLayout.DEFAULT_SIZE` and `Short.MAX_VALUE`. I will use those names directly and drop both explanatory comments, because the code then says the same thing itself.

I could instead define local constants in this class with short names, to keep the lines compact. That would add a second vocabulary for values the JDK already names, and readers would still have to look up what they mean. Using the JDK names keeps each line a bit longer. In return, anyone who knows Swing can read it straight away.

Behaviour must not change, so I have to map each number exactly. Every -2 becomes PREFERRED_SIZE and every -1 becomes DEFAULT_SIZE. Every 32767 becomes Short.MAX_VALUE, and that includes the maximum in `addContainerGap(60, 32767)`. Literal pixel sizes stay as they are: 405, 40, 139, 178, 211, 164, 14 and 11, plus the 6/10/18 gaps. Those are real dimensions, not constants under another name.

The triples need care, because the min and max often match while the middle value differs. For example, `(timerBox, -2, -1, -2)` becomes PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE, so the box is fixed at its preferred size. `(pwmResolution, -1, -1, 32767)` becomes DEFAULT_SIZE, DEFAULT_SIZE, Short.MAX_VALUE, so it can stretch. If I swap one of these by mistake, a component that should be fixed will stretch, or the reverse. So I will check each call one by one rather than rely on pattern replacement. Font and GroupLayout should already be imported, since the class uses them by simple name. Short lives in java.lang, so it needs no import.

Alongside this, the mode class builds its init register list by skipping the CCPTMRS register. That skip currently uses a string literal at two call sites. Switching both sites to a `CCP_TIMER_SS` constant belongs to the same clean-up. I still need to check that this constant resolves to the same "CCPTMRS" text, so the filter keeps excluding the same registers.

Because the constants are compile-time values equal to the old literals, the compiled result should be the same. For tests, a layout check would be useful: build the viewer and compare the preferred size and component bounds of the `settings` panel with the current values. If this is not already covered, a small test for the mode's init list would help too. It should show that a register whose alias contains CCPTMRS is still left out and all other registers are kept.